In app.ui the name ValueProvider is needed for a concrete string provider, but ClassNameProvider4 and its siblings still implement a generic interface of that same name. The class-name providers must remain usable as plain Providers of a String, so all string providers can be checked the same way.

ClassNameProvider4 currently implements ValueProvider<String>, and its header comment says it serves the ClassNames4.ClassNameHolder3 string through a ValueProvider along get, instance, provide, className. The package also needs a concrete ValueProvider class with a static provideValue() that is constructed like any other provider. A class and a generic interface cannot share one simple name in one package, so the interface has to give up the name. I could rename the concrete class instead, but everything else in the package already builds on Provider. So the better fix is a small interface that extends Provider<T>, and the class-name providers implement that. Code that handles them as Provider keeps working.

The same switch applies to ClassNameProvider through ClassNameProvider5, and to siblings such as LabelProvider and TagProvider. Each header comment should be updated too, so it no longer names a ValueProvider that means something else. For this class I am only changing the implemented type and the header comment. The counters and the parity check in get stay as they are. A test should cast each provider to Provider<?> and check that the static accessor matches the expected string, which is "o.smm" for ClassNameProvider4. It should then call get() twice, so the counters left by one call cannot break the next.